In drawHeaderDispatch, the header fonts go through a local variable that only copies baseFont and has a vague name. That makes the font setup harder to read than it needs to be. The code should be tidied up while every header renders exactly as it does now.

Right now drawHeaderDispatch copies baseFont into a local called bf. It then builds a 26-point bold nameFont and a 12-point normal contactFont from bf, and passes both to the layout chosen by headerType. The local adds nothing, since it is just another name for the same object, and a reader has to trace it back to see that the fonts really come from baseFont, which is what the comment above says. I'll build both fonts directly from baseFont and drop the alias. Sizes, styles and the headerType branching stay untouched.

This is purely a refactor. Behaviour only changes if baseFont could be reassigned between the copy and its use, which can't happen within these few lines. The unused headerHeight and headerColor parameters stay as they are. A test should check that each layout still gets a 26-point bold name font and a 12-point normal contact font built on baseFont.